The ignore-finding dialog and the finding card show text taken from shared lambdas whose names say nothing about what they display: a placeholder, a generic list lambda, an empty-state lambda. Each slot in the dialog and the card should clearly get its own intended label or title. That makes it easy to see what each one shows, and it keeps the slots from being tied to unrelated screens.

Right now the AlertDialog call in FindingComposables passes ComposableLambdas.placeholderLambda as the title slot. The buttons elsewhere pull from the same shared holder: FindingTextContent uses dialogLambda for its cancel button, FindingScreenContent uses listLambda for its ignore button, and FindingCard uses emptyStateLambda for its toggle. Judging by the names, these are probably general-purpose lambdas, so the dialog title and the button labels either don't show the intended text or depend on something that could change for another screen.

I'll give the finding UI its own holder of singleton ComposableLambdaImpl instances, one per slot: a card ignore label, a dialog ignore label, a dialog cancel label and the dialog title. Each is built once at class load with a fixed key, and that key has to stay stable across recompositions. This keeps lambda identity the same way the shared holder did, instead of creating a fresh rememberComposableLambda at every call site. The label and title bodies themselves still need to exist in other classes. A test should check that the dialog renders the ignore title, that the cancel and ignore buttons show their own labels, and that the card's ignore button shows its label.